The route tests each repeat the same scaffolding. Every class carries its own Spring Boot MockMvc setup, its own JdbcTemplate and ObjectMapper fields, its own copy of the helper that posts a request and parses the JSON answer, and its own raw SQL for inserting a table dataset. The copies have already started to drift: some take form parameters and some do not, and some use different charset imports. This makes new route tests tedious to write and easy to get subtly wrong. I want the shared setup and the common request and fixture helpers kept in one place that all the route tests reuse.

Right now DataTemplateProviderTest is annotated @SpringBootTest and @AutoConfigureMockMvc. It autowires MockMvc and JdbcTemplate, holds its own ObjectMapper, and defines a package-private run helper. That helper applies key/value form parameters and reads the response body as UTF-8 JSON. Its body helper builds a JSON POST by hand. In setUp it inserts an IBPS_DATASET row with an inline SQL string that hardcodes the table type and the ID_ primary key.

BoDefProviderTest, DataTemplateWriteTest and DataSyncTest repeat nearly all of this. DataTemplateWriteTest also saves a BO definition and then generates its table with the same two calls, checking that state is 200. The copies are not identical: DataTemplateWriteTest's run takes no form parameters. That is the drift I want to remove.

I'm pulling this into an abstract base, RouteTestSupport in com.lc.ibps. It carries the Spring annotations and exposes protected mvc, jdbc and om fields. It also offers three helpers. run takes parameters, json sends a JSON POST to a full route, and dataset inserts the table dataset row with ID_ = KEY_ and PK_ ID_. A saveBo helper covers the save-then-genBOTable pattern. The other route I considered was a JUnit extension or a composed annotation. A base class fits better because the tests already call these helpers as plain methods, so subclasses can keep their route-prefixed wrappers. Those are call, body and req, and now they just delegate. Only the first BO save call site, in DataTemplateWriteTest, needs care. It currently passes saveType "table", while the shared saveBo always sends "save" and generates the table separately when asked. I need to confirm that the observable setup is unchanged for that test.

For DataTemplateProviderTest the change is narrow. It extends the base and drops the duplicated fields, imports and run. Its body wrapper becomes json("/data/template/" + route, body), and the dataset insert becomes dataset(ds, "城市", "T_A6_CITY"). It keeps its own DataTemplateRepository autowiring, since that is specific to this test. The inherited fields are protected, so subclass code that references mvc, jdbc or om keeps compiling. Field name collisions are not a risk as long as each subclass stops declaring its own copies. I need to delete them everywhere, or they will shadow the base fields. The other test classes in the same suite need the same treatment, and DataSyncTest keeps its MongoTemplate.

There's one subtle point about Spring's test context cache. Moving the annotations onto a shared superclass keeps the configuration identical, so contexts should still be shared across classes. It is worth checking that no subclass adds config that would fork the cache.

No new behaviour is under test here. The check is that every route test still passes with unchanged assertions. In particular, the dataset rows must come out the same: table type, ID_ primary key, and the given name and table. The BO tables made through saveBo must still generate with state 200.